The application class does not build against the current image-loading and ExoPlayer libraries. Its image-loader setup calls into packages and methods with unclear short names such as `b.g.a.b.e`, `config.G(5)` and `d.e().f(...)`. These do not match the library's public API, so nobody can tell what each setting does. The HTTP data source factory it returns also uses `DefaultHttpDataSourceFactory`, which the ExoPlayer version the app is moving to no longer accepts. I want the application to compile and start as before: the image loader initialised globally with the same cache and thread settings, and HTTP playback using the app's request headers.

Right now `initImageLoader` builds its configuration through a builder reached as `e.b_2`. It calls single-letter methods on it, such as `G`, `H`, `v`, `y` and `F`, and hands the result to `d.e().f(...)`. The field `imageLoader` is typed as `e`. From the arguments I can recover most of the meaning: `G(5)` and `H(5)` are thread pool size and priority, `F(g.LIFO)` is task order, and `t()` builds. The comments about 10 MB and 50 MB match memory and disk cache sizes. `getHttpDataSourceFactory` returns `new DefaultHttpDataSourceFactory(httpHeaders)`. That class belongs to the older ExoPlayer API, which the rest of the player code is leaving behind. `LiveTvFragment` is moving off `ExoPlayerFactory` and `ExtractorMediaSource` at the same time.

The cause is that this file names library types the app cannot resolve. Either they don't exist under those names, or they no longer exist in the newer ExoPlayer. The way forward is to call Universal Image Loader through its real classes: `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `QueueProcessingType`, `UnlimitedDiskCache`, `LruMemoryCache`, `BaseImageDownloader`, `DisplayImageOptions.createSimple()`, `StorageUtils.getOwnCacheDirectory` and `ImageLoader.getInstance().init`. I map each existing call one to one rather than reworking the configuration. I keep the values and the call order unchanged, including the 5/5 thread settings, the 5000 and 20000 ms downloader timeouts, and the file count of 1000. That way the behaviour stays what it is now.

One subtlety is that the builder receives both an explicit memory cache instance and `memoryCacheSize` plus `memoryCacheSizePercentage(13)`. Likewise it gets an explicit disk cache plus `diskCacheSize` and `diskCacheFileCount`. The library probably lets one of these win, or warns, when both are set. I could tidy this up, but that would change behaviour in a pure API-alignment change, so I leave the same sequence in place. Whatever precedence the library applies stays as it is. The field type becomes `ImageLoaderConfiguration`, since it holds the built configuration, not a loader.

For HTTP, I considered keeping the deprecated factory. However, the other player changes target an ExoPlayer where `DefaultHttpDataSource.Factory` is the supported form. So I build `new DefaultHttpDataSource.Factory().setDefaultRequestProperties(httpHeaders)`. The comment says each call builds a new factory over the current contents of `httpHeaders`. That still holds because the method still creates a fresh factory per call. The builder form no longer takes a user-agent string positionally, so I should check that `httpHeaders` has the type `setDefaultRequestProperties` expects. I should also check whether any caller relied on a user agent being set through the old constructor.

Elsewhere, the fragment's player construction moves to `SimpleExoPlayer.Builder`, and unknown types go to `ProgressiveMediaSource`. Those changes must land together with this one, or the build still fails. The fragment's `onDestroy` also gains a `cancelFullScreenTimer()` call, which is unrelated to the API move but ships alongside it. I should grep the project for any other use of the short-named image-loader types or `DefaultHttpDataSourceFactory`. Leftovers would break the build the same way.

A test should pin down that after the application starts, `ImageLoader.getInstance().isInited()` is true. That proves the global init is reached through the real API. The same start-up test can confirm the live categories load and that `LiveService` and `SocketService` are started, so the rest of `onCreate` is undisturbed. For the data source, a useful check builds a data source from `getHttpDataSourceFactory()` against a local HTTP server. It should assert that the headers in `httpHeaders` arrive on the request, and that headers added later appear on a factory obtained afterwards.